The screen-content classes that run inside the ad activity implement their lifecycle hooks under single-letter names: a (twice, overloaded), e, f and g. The container they attach views to also exposes its add method as a. Anyone reading or extending the browser or HTML interstitial screens cannot tell which hook runs on create, save-state, pause, resume or destroy without tracing callers. The ScreenContent contract and its container callback should use descriptive lifecycle names, so implementations read like ordinary Android lifecycle code and new screens are harder to wire up wrongly.

BrowserScreen implements ScreenContent with two overloads of a. The one taking an Intent, a Bundle and an AudienceNetworkActivity records the start time when k is negative. The one taking only a Bundle stores g in the state bundle. e pauses the web view and reports load timings once, guarded by l. f resumes the web view. g removes the back-button interceptor, detaches the web view and destroys it. The constructor adds its toolbar, web view and progress bar through container.a. The behaviour is fine. The names are the problem: the two a overloads differ only by parameter list, and e/f/g carry no hint of their order or purpose.

I'll rename the interface methods to onCreate, onSaveInstanceState, onPause, onResume and onDestroy, matching the Android lifecycle each one mirrors. I'll also rename the container callback from a to addView. Renaming only in BrowserScreen would not compile, because the @Override annotations force the interface, HtmlInterstitialScreen and every other implementer to change together. The callers that drive these hooks (probably AudienceNetworkActivity) must be updated too. I'll also check whether anything in the project calls a with a View that isn't this container, so I don't rename an unrelated overload. Method bodies stay the same, so the lifecycle ordering and the once-only timing report in onPause are untouched.

No new behaviour needs testing. The main check is that the project compiles with every implementer overriding the new names. A lifecycle test would be worth adding: drive a screen through create, pause, resume and destroy, then assert that onPause reports timings only the first time and that onDestroy removes the back-button interceptor.